The bottom sheet in the article detail screen does not compile where it subscribes the product price binder to the subscriptions live data. The binder is now a plain Kotlin function over a map of product details, which `observe` does not accept. Subscription prices should bind again when details arrive.

Right now `ArticleDetailHandler` passes a `ProductPriceBinder` straight to `subscriptionsLiveData.observe` on the fragment's view lifecycle owner. `ProductPriceBinder` is a function type, `(Map<String, ProductDetails>) -> Unit`, reading `subscriptionOfferDetails` and pricing phases from the billing library's `ProductDetails`. That is not an `Observer`, so the call no longer type-checks. Making the binder itself implement `Observer` would fix it too, but it would tie a small pure binder to LiveData.

I would rather keep the binder as a function and wrap it in the project's `FunctionObserver`, which probably forwards each emitted value to the function. I still need to check what its second argument, `0`, selects, and that it matches the single-argument call. The observer stays tied to `fragment.viewLifecycleOwner`, so it still stops when the view is destroyed. A test should check that when the live data emits a map containing `product.productId`, the bottom sheet title and price get bound. Entries with other keys should be skipped.